Deserializing YouTube models relies on a date pattern whose zone letter X is probably not accepted on every runtime the app supports. Timestamps such as "2021-03-04T05:06:07.890Z", or ones with an offset like "+0700", should parse to the correct instant everywhere, consistently across both models.

Both deserializers in YoutubeModel, for the single object and for the ArrayList, hand Gson "yyyy-MM-dd'T'HH:mm:ss.SSSX". The X letter is an ISO 8601 zone letter that SimpleDateFormat probably does not support on older Android runtimes, so the pattern itself may be rejected there. I am switching both to Z, the RFC 822 letter that has long been available. Z reads "+0700" but not a literal trailing "Z". I am relying on Gson's date adapter falling back to ISO 8601 parsing when the pattern fails, which reads that "Z" as UTC. I still need to confirm this fallback in the Gson version we use. I am not writing a custom adapter, because the fallback already handles both shapes.

YoutubeItemSnippetModel must change the same way, since its comment promises the same pattern as YoutubeModel. Both comments need rewording so they no longer claim X reads the zone. Serialization also changes: Z writes "+0000" instead of "Z", so anything that compares serialized output probably needs a look. Tests should parse a "...890Z" timestamp to the exact UTC instant, parse a "+0700" offset correctly, cover the list path, and check that a serialized date can be read back.